The payment screen for the SydaVik gateway has its server addresses fixed in code: the return URL, the gateway's payment form URL and the server-to-server status check URL. They cannot be pointed at another server, such as a test backend, without editing the source. We also need a second gateway, BasisPay, that follows the same booking flow and differs only in which status endpoint it asks and in having no payment form. Today that would mean copying the whole screen. With no settings given, behaviour must stay exactly as it is.

Right now `returnURL` is a field initialised to a literal ending in "androidPayment.do". `getPGCredentials` is private and takes `paymentURL` from the third field of a pipe-separated credential string. `checkTransaction` builds its status URL inline, joining a fixed "manageSydaVikS2S.do?BILLDESKS2SREQ=" address with `customerId`. None of these can be changed from outside, and none can be overridden by a subclass.

I'll read each address from a system property and keep the current value as the default, so nothing changes when the property is unset. The return URL and the status check share one base property, "alnonor.sydavik.url". The form URL gets its own property, "alnonor.sydavik.form.url", which falls back to the value from the credential string. I'll move status-URL building into a protected method that takes the reference, and make `getPGCredentials` protected. A BasisPay subclass can then replace the form step with a direct status check and supply its own endpoint. The rest of the flow stays in one place instead of being copied.

The base URL is joined by plain string concatenation, so an overriding value must end with a slash. The default does. `returnURL` is a field initialiser, so its property has to be set before the activity is created. Only the form URL is overridable; merchant id, security id, key and encryption mode still come from the data string.

A test should check three things. With no properties set, each URL equals the old literal. With the base property set, only the prefix changes. `checkTransaction` must go through the overridable method, so a subclass's URL is the one actually requested.